The category filter view model for AFL price queries no longer compiles. It still builds `FilterCategoryTab` parent and SKU entries with the old argument names. These call sites need to match the current constructor of the filter tab type, so the category filter keeps loading parent categories with their SKU children.

Right now `AFLPriceQueryCategoryFilterViewModel` maps each entry of `catSkuList` to a parent `FilterCategoryTab`. It passes `isParent`, `id` and `text`. Each entry's `skus` become child tabs that also pass `value = skuCode`. The tab type's constructor now takes `mainTab`, `categoryId`, `categoryName` and `skuCode`. Other call sites across the project are being moved to their types' current parameter names in the same way, such as the renamed `showAskDialog` arguments and the renamed request fields. So I rename the named arguments here and keep the mapping exactly as it is. Parents get `categoryPjtId` and `categoryName`. Children get `skuPjtId`, `skuName` and `skuCode`.

Renaming the arguments is better than switching to positional arguments. Positional arguments could silently swap id and name. I leave the null-skus behaviour untouched: a parent with null `skus` keeps `tabs` null rather than an empty list, as the comment says. A test should check that parents come out with `mainTab` true and children with `mainTab` false. It should also check that each id, name and skuCode lands in the right field, and that null skus still give null tabs.